The start screen's code is hard to read and risky to change. It extends an unclearly named base class and holds its snackbar and ad slot in types with opaque names. When storage permission is denied, it assembles the snackbar by hand, including its own duration and accessibility handling and its own queueing logic. Anyone touching this screen has to reason about internals instead of the familiar Android and Material APIs. The screen should behave exactly as it does now, built on the standard public activity, snackbar, ad loader and shimmer APIs.

Today `StartActivity` extends `m_2` and types `snackbar` as `l6.m_2` and `adSlot` as `e_2`. Those names tell a reader nothing. In `onRequestPermissionsResult`, a denied grant (`grantResults[0] != 0`) triggers a long hand-built sequence. It walks up from `android.R.id.content` looking for a `CoordinatorLayout` or the content `FrameLayout`, and throws "No suitable parent found…" only if it finds no `CoordinatorLayout` or `FrameLayout` at all. It reads two theme attributes to choose between the mtrl and design include layouts. It inflates a `SnackbarContentLayout`, sets the message, sets `k = -2` and wires the "ENABLE" action through `l_2`. It colours the action red and the text white. Finally, it computes an accessibility-adjusted duration and, under `o_2`'s lock, either reshows the bar or queues it. Dismissal everywhere is `snackbar.a(3)`, and the shimmer starts through `shimmerLayout.c()`.

All of that is what the Material `Snackbar` already does inside `make`, `setAction` and `show`. The `-2` is `LENGTH_INDEFINITE`, and the parent search with its `IllegalArgumentException` is `Snackbar.make`'s own. Because the duration is indefinite, the accessibility branch (`requestedDuration != -2`) never runs in this code path anyway. Keeping a private copy of the manager logic buys nothing and can drift from the library's behaviour. I'll replace the sequence with `Snackbar.make(findViewById(android.R.id.content), message, Snackbar.LENGTH_INDEFINITE)`, then `setAction("ENABLE", enableListener)`, `setActionTextColor(Color.RED)`, the white text set through `getView().findViewById(R.id.snackbar_text)`, and `show()`.

I considered keeping the hand-built path and only renaming the helper types. That would still leave reimplemented framework internals in an activity, so it isn't worth it. The same reasoning applies to the other opaque pieces. The base class becomes `AppCompatActivity`, the slot becomes `adloader.AdLoader`, the shimmer call becomes `startShimmerAnimation()`, and `a(3)` becomes `dismiss()`. The 3 is probably the manual-dismiss event, so `dismiss()` should be equivalent.

Some edge cases need checking. `setAction` requires a `View.OnClickListener`, so I need to confirm that `StartClickListener` implements it. The old wrapper `l_2(bar, enableListener)` probably also dismissed the bar after the click, and the library's action does the same. The message string stays unchanged. With "ENABLE" non-empty the action is always visible, as before. The `snackbar_text` id is still provided by Material's layout. The grant path still calls `Environment.getExternalStorageDirectory().canWrite()` and dismisses any existing bar. `onBackPressed` and `onDestroy` keep their null checks, and `onDestroy` still clears the field.

Other things have to move with this. The `l6.*` imports go. Imports that only the old builder used, such as `CoordinatorLayout`, `ViewParent`, `LayoutInflater`, `TypedArray`, `TextUtils` and `AccessibilityManager`, will likely become unused, and each needs a look. `AdsInitTask`, `StartClickListener` and `ShareAppTask` receive this activity, so I should check that they don't depend on the old base class or on `adSlot`'s previous type. `ChooseActivity` is making the same move to `AppCompatActivity`, `adloader.AdLoader`, `consent` and `state`, so both screens should agree on those packages. `q4.c_2` for `adBanner` stays as is for now.

A test should deny the storage permission and assert several things: a snackbar is shown with "App Requires Storage Permissions Please Enable it", it has indefinite duration, the "ENABLE" action is red, and the message text is white. Clicking the action should run the kind-5 `StartClickListener`. Granting the permission afterwards should dismiss the bar. Pressing back should dismiss the bar and make `exitLayout` visible. Destroying the activity should leave `snackbar` null. A smoke check that the shimmer animates on create is also worth keeping.